In scene 8, the cannons other than the first should point at an angle: the top cannons (odd indices) tilted one way by 135 and the bottom cannons (even indices) tilted the opposite way by -135. Right now they only appear shifted rather than angled, so the layout looks wrong.

In the cannon setup loop, every cannon after index 0 gets a call to setOriginX with 135 for odd indices and -135 for even ones. The comment above it speaks of the "origin x", but the values 135 and -135 read like angles in degrees and not pixel offsets. Changing the origin moves the pivot point, and probably the drawn position, without tilting the sprite. So the top and bottom cannons never face the way they are meant to. The fix is to call setRotation with the same values, keep cannon 0 on its default, and update the comment so it says rotation.

I keep the branch structure as it is, since the parity split is already right. Whether a positive angle turns clockwise or counter-clockwise in this engine still needs a check against the art. The default origin now acts as the pivot for rotation, so I need to check that it sits where the barrel should turn. The bone slot "bubble_control" is read after this setup. If anything aims shots from it, those shots should now follow the rotated barrel. A test should pin down the rotation values by index: 0 for index 0, 135 for odd indices, and -135 for even indices above 0. It should also confirm that the origin stays at its default.